Screens whose spinners use PromptSpinnerAdapter to show a prompt row ahead of the real choices fail when the adapter is attached, because Android's Spinner accepts only adapters with a single view type. These spinners should attach cleanly and still show the prompt first.

Today PromptSpinnerAdapter reports two view types from getViewTypeCount. Its getItemViewType returns TYPE_PROMPT for position 0 and TYPE_ITEM for every other position. A Spinner rejects any adapter whose view type count is not one, so setting this adapter fails. The two-type split was only there so the list would never hand a prompt view back for an item row, or the other way round. I can't simply override getItemViewType to return a constant, because the count itself is what the Spinner checks.

So I report a single view type and drop getItemViewType and its two constants. Recycling then mixes prompt and item views. getView probably needs to check the convertView's tag, the itemView marker, before reusing it, and inflate a fresh view when the kind doesn't match. That path still needs a look. I also want to check the dropdown path. A test should attach the adapter to a Spinner without an exception, render the prompt at position 0, and confirm that an item position given a recycled prompt view still shows the item's text.